The today's-task screen reads cached tasks and devices from the local database through several cursors and never closes them. Each load of the offline task list leaks cursors. Over repeated refreshes this can exhaust database resources or trigger warnings and crashes. Every cursor should be released once it has been read.

In FragmentTodayTask, the offline path opens cursor1 to count cached tasks. When count is 0 it shows mTvNoNet and hides mLvTask, but it returns without closing cursor1. Further down, a per-task cursor collects device rows into list, and a second cursor1 walks the cached devices. Both are left open once the loop ends, before NewPolling_TaskList is built. The ITF section fills mITFDatas from cursor2 and leaves it open too. Android only reclaims these when they are finalized, so the offline list leaks cursors every time it loads.

I'll close each cursor right after its last read: in the count == 0 branch before closeLoading, after the device loop before the list.isEmpty() check, after the inner loop before NewPolling_TaskList is created, and after the cursor2 loop. Try/finally would be sturdier, but these blocks use straight-line reads. An explicit close keeps the change small. Still, any early exit inside those loops needs checking. A test should reload the offline list repeatedly, including the empty case, and see no leaked-cursor warnings and an unchanged displayed list.